When a contacts file picked for import cannot be opened or read, the import screen fails silently. The error is swallowed and the user gets no feedback. The opened stream is also never closed. Users should see why the import failed, and the file handle should always be released.

Right now, after a successful pick in onActivityResult, ImportContactsActivity opens an InputStream from the content resolver. It reads it line by line into TotalContacts and calls showContactImportPopup. Any exception lands in an empty catch, so a bad URI, a permission problem or a read error just does nothing. The stream is never closed, on success or on failure. I'm switching to try-with-resources so the stream closes on every path. Closing the stream releases the file handle the reader wraps, so I don't need a separate close for the BufferedReader.

In the catch, I'll show a short Toast with e.toString() instead of swallowing the exception. This runs in onActivityResult on the main thread, so posting to a Handler the way deleteContact now does is unnecessary here. openInputStream can return null, and the reader would then probably throw and get caught and toasted, which is acceptable. I'll do the same try-with-resources change in TemplateActivity's file import. A test should check that an unreadable URI shows the toast and doesn't open the popup.